Five member-card and order list adapters each repeat the same substring-and-parse code in getHeaderId to turn create_time into a yyyyMM month-header id. Each copy is a separate spot to fix if the rule changes. The adapters should share one definition so the month grouping behaves identically everywhere.

Today getHeaderId in MenberCardBalanceAdapter reads create_time, joins characters 0–4 and 5–7, and parses the result with Long.parseLong, so "2023-04-05" gives 202304. MenberIntegralAdapter, MemberCardIntegralAdapter, MenberOrderAdapter and MemberCardOrderAdapter carry the same two lines. I am moving that rule into a Kotlin String extension, yearMonthId, next to the existing warp extension. Each Java adapter then calls it through StringKtxKt. I prefer that to a static helper in Utils beside FmtMicrometer because the string extensions already live in that place.

Behaviour must not change. A null create_time still throws, as the comment in MemberCardIntegralAdapter admits. A string shorter than 7 characters still fails in substring, and a non-digit one in toLong. I am not adding null handling here. A test should pin "2023-04-05 10:00" to 202304 and check that December and the next January give different ids.